The factory that turns a RestApiError into a thrown exception is called ApiExceptionFactory. That name no longer matches the RestApiError and RestApiException types it works with. Callers across the codebase should refer to the factory under its REST-specific name, with unchanged behaviour, so that the errors package reads consistently.

In ConnectorInfoValidator.validate, a null ConnectorInfo or a blank hostname makes the method throw whatever ApiExceptionFactory.generateApiException builds from an "invalidInput" RestApiError. The error codes and messages are fine. The only problem is the factory's name, which sits beside RestApiError and RestApiException in com.cisco.thunderhead.errors without the Rest prefix. I'm renaming it to RestApiExceptionFactory and keeping the generateApiException method name as it is, so each call site only needs its import and qualifier swapped. Renaming the method as well would spread the change for no real gain.

Every user has to move in the same step, or the build breaks. That includes Utils, the management services, BaseEncryptionService, HeartBeatDaemon, NonBlockingOAuthClient, OrgSpecificTokenLoader, RestrictionAdapter, and probably other places I still need to search for. Tests should confirm that validate still throws for a null ConnectorInfo and for a blank hostname, with the same "invalidInput" code and the same messages.